Linking or unlinking a camera to Comfort Cloud reports success whenever the server replies at all, even when the reply is an HTTP error. The app then logs success, fires the success analytics event and tells the caller the link or unlink worked when it did not. Error statuses should be treated as failures, and the callback should get false for them. Also, in one branch the device list shows every Lux device item, including ones that do not appear in `luxList`. Only devices found there should be listed, so users are not offered devices that do not belong.

In both the link and unlink calls, the `onResponse` handler runs the success path without checks: it logs "005-0001 : success" or "005-0002 : success", sends `cc_link_success` or `cc_unlink_success`, and goes on. Retrofit calls `onResponse` for any HTTP status, as the existing comment says, so a 4xx or 5xx comes through as a success. The interface doc says `onDeviceLink` and `onDeviceUnlink` get true on response, which matches that behaviour but is not what callers need.

I check `response.isSuccessful` at the top of each `onResponse`. If it is false, I pass the call to the existing `onFailure` with a Throwable whose message holds "HTTP" and the status code, then return. I could copy the failure handling into a new branch instead, but reusing `onFailure` keeps one failure path. Whatever it already does (probably logging and calling back with false) then applies to error statuses too, with no second copy to drift. The code in the message gives some detail for logs. I also reword the comment above the link handler and the interface doc: true now means a successful response, false means anything else.

For the list, the else branch wraps every `luxDeviceDataItem` in a `LuxDeviceListItem`. I skip any item whose `deviceRegistrationID` is not among `luxList.values`. The other branch stays as it is. I still need to check how `luxList` is filled, to be sure its values are registration IDs in the same form.

Tests should mock a non-2xx response for link and for unlink. They should confirm the callback gets false and that no success analytics event is logged, and that a 2xx still gives true. For the list, a test should confirm that items missing from `luxList` are left out.